Tapping a chart, whether in the Charts list or in a set list, should open it in the PDF viewer once it is cached or downloaded. Today the cache finishes and the row's icon updates, but the viewer never opens. When "Turn Between Charts" is on, the viewer should also receive the surrounding list of charts and know which one is showing. Then a page-turn pedal can step to the next or previous chart. Without this, opening a chart does nothing visible, and players cannot move through a set hands-free.

Right now `OpenChartHandler` is a non-static inner class of `ChartsAdapter` with a private constructor. When a retrieve completes, it builds a viewer config from the song list it reads through `chartManager`, which is probably the adapter's own field. It calls `setSongList` on that builder, but it never sets which entry is current. It never starts the viewer, so the built config goes nowhere. The only thing the user sees is the cache icon switching state a second later. Since the class is inner and its constructor private, no other screen can reuse it.

The main screen now needs to open charts itself. It subscribes to `OpenChartsEvent`, loads the songs into its `ChartManager` and asks it to play the chosen one. That path needs a handler it can construct without an adapter. So I'm making `OpenChartHandler` a public static class with a public constructor. It takes the `Activity` and the `ChartManager` as explicit parameters and keeps them in its own fields, instead of reaching into the adapter. The adapter's row click passes its own `chartManager` along, so that path behaves as before apart from actually opening the viewer. I could have left the class inner and had the main screen go through an adapter instance, but the main screen has no adapter to hand. It also makes no sense to tie opening a chart to a list row.

Once the chart is at hand, the handler needs to do three things. It calls `builder.setCurrentPage(i)` at the index whose song name matches the retrieved file, so the viewer knows where it sits in the list. It sets `isFromList` on the builder so the viewer knows whether to slide in from the right or the left. Then it calls `SimpleReaderActivity.openDocument` with the activity, the data, the built config, and the paid and subscription flags the viewer takes. The cache callback probably arrives off the main thread, so I wrap the launch in `runOnUiThread`. The existing delayed icon update stays where it is.

There are some edge cases. The main screen has no row icon or progress bar, so it passes throwaway `ImageView` and `ProgressBar` instances that are never attached. The handler has to keep working with those. If "Turn Between Charts" is off, the main screen loads just the one chart. The name match then finds index 0, and the viewer gets a one-item list. The match compares names, so two charts with the same name would pick whichever index the loop settles on, which is worth keeping in mind.

A test should load a local folder with a few small PDFs and tap a row. It should then check that the started activity is `SimpleReaderActivity` and that its file URI names the tapped chart. It should also check that its config carries the full song list size and the tapped position as the current page. A second check should drive a pedal key in the viewer and feed the result back to the main screen. That confirms the neighbouring chart opens with its position updated.